Our Robolectric tests only pass because several helpers reach into library internals by reflection before each test. One clears the static factory that keeps the JVM's first Application, so view models read the current test's preferences. Another injects the Play services version meta-data and resets play-services-basement's cached "already read" flag so the maps' check passes. These hacks break on any library upgrade and hide real problems in the app. The tests should run the app as a device does, with no reflective resets, and still see each test's own application and preferences.

Today the taxi helper's device() clears ViewModelProvider.AndroidViewModelFactory.sInstance. It then reads the package's internal ApplicationInfo through shadowOf. If the metaData lacks com.google.android.gms.version, it puts in google_play_services_version and sets a static boolean zzb on a play-services class named zzae, whose name is unclear, back to false. Discovery has a similar playServices(), and its account() also clears sInstance. ShopFixture wraps Backend.logIn in a logIn that clears sInstance first. StartTest and ScreensTest each have a @Before that does the same reset. All of these work around two real causes. View models are built through a factory that keeps the first Application it sees. The app's manifest lacks the meta-data that library manifests would normally merge in. The comment on device() itself says the meta-data part is unneeded once the manifest declares the version.

I would rather fix those causes than keep the resets in one shared place. A shared reset still depends on private field names that change between library versions, and it still hides the fact that production code caches an Application. So the app's manifest probably needs the com.google.android.gms.version meta-data. The screens' view model creation probably needs to stop going through the static factory and use the current application instead. Both of those live outside these helpers, and I still need to check which screens use ViewModelProviders.of. Once that is done, device() and playServices() go away. Their callers, which I still need to find, must stop calling them. ShopFixture.shopper calls Backend.logIn directly, and the @Before methods, together with imports such as Field, Modifier, Bundle, ApplicationInfo and shadowOf, go too.

The existing suites are the test. StartTest, ScreensTest and the taxi, discovery and shopping tests should pass unchanged with no reflection, in any order. That order matters most: a later test's view model must read its own preferences, not an earlier test's. The map screens must also inflate without the Play services version check failing.